The no-op default actions used by ProfileForm, such as the one for onFilterClick, extend `mk.Lambda`, implement `lk.Function0` and return `zj.Unit`. These names are unclear and don't match the Kotlin runtime types. They should use the standard Kotlin lambda, function and Unit types, so the form's callback parameters and their defaults agree.

DefaultSubmitAction is the singleton no-op that ProfileForm puts in for onFilterClick when bit 16 of defaults is set. Right now it extends `mk.Lambda`, implements `lk.Function0` and returns `zj.Unit.INSTANCE` from invoke. ProfileForm's signature is moving to `kotlin.jvm.functions.Function0<kotlin.Unit>` and its sibling defaults to `kotlin.jvm.internal.Lambda`. So this class has to move the same way, or it can no longer be assigned to onFilterClick2. I'll swap in the real types with fully qualified names to match the rest of the code. I won't use imports or an alias. Behaviour stays the same: invoke does nothing and returns the Unit singleton.

The same swap is needed in DefaultClickAction, DefaultDismissAction, DefaultRetryAction and the listener defaults. I still need to check whether anything else refers to the short names. A test should check that calling ProfileForm with bit 16 set uses this INSTANCE, and that invoking it returns `kotlin.Unit.INSTANCE`.